When the current user changes while the profile screen is open, for example on logout to an anonymous user, the points and statistics still show the previous user's numbers. The screen should show the new user's statistics right away, and stop receiving statistics updates from the old user.

Today onCurrentUserChanged moves only the info listener. It removes this activity from the old user's info listeners and adds it to the new user's. The statistics listener stays on the DAO of the user that onResume registered it with. So after a switch, the today and total points views are never refreshed for the new user. Updates from the old user's DAO can still arrive and overwrite them. The comment even says this outright. I could wait for onResume to re-register, but the switch happens while the screen is visible, so it has to be handled here.

So I detach the statistics listener from the old user's getDAO() next to the info listener, attach it to the new user's DAO, and call updateStatistics so fresh numbers load instead of waiting for some later change. Nothing needs attaching in the null-user branch, since the screen just finishes. I still need to check that onPause removes the listener from currentUser and not a stale reference. The test should confirm that after logout to anonymous, both the today and total points views read "0".